CharFilter, the input filter used by account security and electronic screens, depends on a separate RegexMatcher class from a standalone regex package. We want it on the standard Kotlin regex type, so the project drops that extra dependency and behaves consistently across screens.

Right now CharFilter builds a RegexMatcher for case 0 with the pattern for letters, digits and a set of punctuation. It keeps only the characters that pattern allows. In the default branch it reads ElectronicActivity.INPUT_REGEX, typed as RegexMatcher, and returns the input unchanged if it matches and an empty string otherwise. I want both places to use kotlin.text.Regex instead. The Kotlin stdlib is already present, as the Intrinsics import shows, and Regex has a matches(CharSequence) method, so the default branch's call keeps its meaning. That is less work than wrapping or keeping the custom class.

INPUT_REGEX in ElectronicActivity has to become a Regex too, or this file won't compile. I also need to find any other users of RegexMatcher. The per-character loop in case 0 depends on how the pattern is applied to single characters, so I should check that it still calls a method Regex actually has. Tests should confirm that case 0 strips disallowed characters such as spaces and keeps allowed punctuation, and that the default branch returns the input or "" exactly as it does now.